The full-screen search banner controller still depends on the androidx lifecycle and appcompat SearchView, Guava's Optional, and Flogger. The rest of the app no longer builds against these. Its lifecycle observers, query listeners, optional values and loggers now use the project's own types and the support-library SearchView. As a result, this controller no longer fits the build.

Please move it onto the same foundations the neighbouring controllers use. Its behaviour must not change: clearing the query still submits the selected result, the query text survives result updates, and the same log messages are emitted.

Today SearchBannerController implements DefaultLifecycleObserver and SearchView.OnQueryTextListener. It holds queryText and searchResultCallback as Guava Optionals that start absent, and it logs through a GoogleLogger built with forInjectedClassName. In the constructor it calls setMaxWidth(0) and setOnQueryTextListener(this) on the appcompat SearchView. onQueryTextChange calls submitSelection when the new text is empty and returns false. onQueryTextSubmit does nothing and also returns false. In onCreate it binds lifecycleObserver and resultsObserver, both androidx Observers, to the owner through host.lifecycle and host.getResults(null).

None of these dependencies match what the surrounding code now expects. Other controllers have already switched to the support-library SearchView, a project lifecycle-callback interface, a project optional type and a project logger. The choice is to convert this class the same way, rather than adding the old libraries back or writing an adapter layer. A wrapper would keep two parallel lifecycle and listener abstractions alive for a single class, and nothing else in the app appears to need them.

The conversion is mostly mechanical, but several points need care. The new query listener has a single void callback, onQueryTextChanged. I drop the submit override and both false returns. The emptied-query behaviour stays exactly as it is. I should still check that no default submit handling on the view relied on the old false return. The new lifecycle interface is not uniform: onCreate, onStart and onStop receive a LifecycleHost, while onResume, onPause and onDestroy take no arguments. I need to match those signatures exactly. onCreate still passes the owner into host.lifecycle.observe and host.getResults(null).observe. Those observe methods probably need to accept a LifecycleHost and a ValueObserver, and BannerObserver must implement ValueObserver. Both of those still need a look.

The SearchView calls are the riskiest part, because the support view exposes setMaxWidth, setQuery and getQuery under unclear short names. As I understand it, c(0) sets the max width and d() returns the query. e(text, false) sets the query without submitting it. The listener is installed by assigning the field k directly, not through a setter. I must confirm each of these against the view class before relying on it. A field assignment skips any side effect a setter might have had. I also need to confirm that the cast of findViewById still resolves to the support type.

For optionals, every place that used Optional.absent() now uses AbsentValue.ABSENT. That covers both the field initialisers and the reset in the leave path, which still only clears queryText when there were results. queryText.get() in updateSearchResult keeps its cast to CharSequence, so OptionalValue must offer get with the same meaning. For logging, TagLogger.create takes the same class path. Both atInfo chains switch to LogEntry and withSite but keep the method name, line numbers 250 and 261, the file name, and the texts "Search result updated." and "Search result is empty."

A test should pin down four things. First, typing an empty query while results exist fires the search intent with EXTRA_QUERY_TEXT read from the view and a zero-based EXTRA_RESULT_POSITION. Second, a non-empty query does nothing. Third, leaving with results resets the query to absent, and leaving without results keeps it. Fourth, onCreate registers both observers against the given host, and an update with results restores the query text without submitting it.